The mirror file provider no longer matches the current file-node and file-system API, so it breaks. Its query, its delete after a successful move, and its path resolution must work again. URIs carry a volume segment built by the file system manager, and that segment has to resolve to the right mounted drive so that other apps can read, size and move files.

Today the provider fills COLUMN_SIZE from node.getSize(), deletes the moved source with node.delete(), and resolves paths with getFileSystemManager().findFileSystem(volName) followed by FileLookup.findNode. The node API now exposes the size as getLength(), which MtpFileEntry overrides. Deletion goes through mkdir(): MtpFileEntry documents its mkdir as "Deletes the object". The name is unclear, but it is the entry point the node types implement, so I call it. The manager builds the volume segment as a hex string and resolves it with findFileSystemByVolume, which parses that hex and returns null on a NumberFormatException. Using it keeps the existing "FileSystem not found" path for bad names. The application class makes the same switch, so both resolvers stay in step. The lookup helper is now FileLookup.find, with the same root-plus-segments arguments.

The count of 1 is still reached only if the deletion call does not throw. The comment there still names node.delete(), and I should probably update it. The other call sites of these methods still need a look. A test should check that a URI built by the manager round-trips to the same node, that a non-hex volume gives FileNotFoundException, that query reports the node's length, and that a successful move removes the source and returns 1.